The Kotlin helpers here still depend on the old `StringUtil` helper class. Its methods, such as `setTextWithSpan`, now live in `StringUtils`, sometimes under new names. These helpers should build against `StringUtils` and bold a substring exactly as they do today.

Right now the file imports `com.gallavio.util.StringUtil`. It calls that class in two places. One is `isValidEmail` on the trimmed text in `isBlankString`. The other is `setTextWithSpan` inside `boldSubstring`, which applies a bold `StyleSpan`. The related Java screens are moving to `StringUtils`, so this file should stop depending on the old class; I expect `StringUtil` is being dropped, though that needs a check. In the new class the span method is called `applyStyle`, so only that call needs a new name.

I'll import `StringUtils` under the alias `StringUtil`, as the other Kotlin files in this move do. That keeps every call site and the KDoc reading as they do now and keeps the change small. The alternative is renaming each reference, which touches more lines for no gain. I still need to confirm that `isValidEmail` exists on `StringUtils` with the same meaning.

The guard in `boldSubstring` stays the same: an empty substring, or one that isn't contained, returns the text unchanged. A test should cover both of those cases and the case where the matched part comes back bold.